The settings screen resolves its preferences XML, title string and toolbar text colour through project-local holder constants such as PreferenceXmlIds, StringIds and ColorIds, not the generated R class. The code should refer to these resources directly through R, as the rest of the app is moving to, so resource lookups stay consistent and traceable.

Right now SettingsActivity loads its preference screen from PreferenceXmlIds.PREFERENCES_RES_ID. It builds the action bar title from StringIds.SETTINGS_TITLE and colours it with ColorIds.TOOLBAR_TEXT. These wrapper constants add a layer of indirection over the generated resource IDs. The same pattern shows up in SearchActivity, GraphView and the tests, which use StringIds, LayoutIds, ViewIds, ColorResources and IdIds. I'll point each reference straight at R: R.xml.preferences, R.string.Settings and R.color.toolbar_text. Keeping the wrappers and just fixing them in place would leave two ways to name the same resource, and they could drift apart.

The capitalised resource name Settings is unusual, but I'll keep whatever name the resource already has rather than rename it. I still need to check that this file imports the right R class and that no leftover references to the old holder classes remain elsewhere before removing them. A Robolectric check should confirm the settings title text and its span colour match R.color.toolbar_text, and that the preferences inflate without error.